The final pay-password screen can crash right after the user finishes. Setting a new payment password, resetting it, or confirming the cancel dialog all try to close the previous password-entry screen. If that screen is already gone, the app crashes. The flow should close whatever earlier screens are still open and never crash because one of them has already been destroyed.

Today WalletSetPassWordActivity3 calls WalletSetPassWordActivity2.instance.finish() in three places: the success callback for setting the password, the success callback for resetting it, and the confirm button of the cancel dialog. For the first screen it already guards with a null check on WalletSetPassWordActivity.instance, but for screen 2 it does not. If that static reference is null, for example after the process is recreated or the screen was entered another way, this throws a NullPointerException. There is a second problem. Screen 2 probably never clears its static field, so the field can hold a destroyed activity.

I'm following the pattern the file already uses for screen 1 and adding the same null check at all three call sites. This is the smallest fix, and it is the same approach as the neighbouring code. Alongside that, WalletSetPassWordActivity2 gets an onDestroy that sets instance back to null, but only when instance == this. That way a newer instance is not wiped when an older one is destroyed. A test should open screen 3 with no screen 2 alive, finish each of the three paths, and check that nothing crashes and screen 3 closes.